The parameter of `MagnifyGestureValueMapper.invoke` is named `obj`, which says nothing about what it holds: a new value for one field of a `MagnifyGesture.Value`. The parameter should have a name that states its role so the dispatch reads clearly, with behaviour left exactly as it is.

Today `invoke(Object obj)` switches on `this.$id`. Id 0 casts `obj` to `CGPoint` and calls `MagnifyGesture.Value.withStartLocation`. Id 1 casts to `UnitPoint` and calls `withStartAnchor`. Every other id casts to `Date` and calls `withTime`. In each branch the argument is the replacement value for one field of `this.value`, but the name `obj` hides that. The existing comment on the default branch refers to `obj` by name, so it has to follow any rename. I am renaming the parameter to `fieldValue` and updating the three casts and that comment with it.

Similar `Function1`, `Function2` and `Function3` adapters get descriptive parameter names at the same time, so this one is part of a broader cleanup. I am not restructuring the switch. Casts, branches and the id-to-method mapping all stay identical. No new test is needed, because behaviour does not change. The existing tests that cover each id, including the `Date` default, should still pass, and compiling confirms that no reference to `obj` is left.